The EV charger tab of a site should show the charger's details through the existing detail binding class. Right now that class does not fully honour the data-binding framework's contract. It has its own "mark everything dirty" method instead of the framework's standard full-refresh entry point. It cannot accept its charger model when handed a generic variable id. Its text writes go through a project-level helper rather than the stock data-binding adapter. The binding should plug into the standard framework so the new charger screen can create it, refresh it and hand it a charger like any other binding.

Today the constructor of SelreRoDetailBindingImpl calls its own `markAllDirty()`. That method sets `dirtyFlags` to 64 and calls `requestRebind()`. It is a plain public method, not the framework's `invalidateAll()`. So anything in the data-binding runtime that asks the binding to invalidate itself does not reach this logic. The class also has no `setVariable(int, Object)`. Generic code that binds by variable id from `DataBindingIds` therefore cannot pass it a `SelreRo`. The only way in is the typed `setElement`. All text writes go through `adapters.BindingAdapters.setText`, which is separate from the stock androidx adapters.

The new charger fragment constructs the binding directly with a null `DataBindingComponent`, then relies on it behaving like an ordinary `ViewDataBinding`. That is the need. The binding has to implement the framework's abstract entry points under their real names, not under a local name the framework never calls. Renaming `markAllDirty` to an overriding `invalidateAll` keeps the body the same. It sets bit 64 under `synchronized (this)` and then requests a rebind. The constructor keeps its first-bind behaviour by calling `invalidateAll()` instead. I could keep `markAllDirty` and add an `invalidateAll` that forwards to it, but that leaves two names for one operation and invites someone to call the wrong one.

Bit 64 alone stays the full-pass value. The comment already explains why. Every section mask (65, 67, 69, 73, 81, 97) contains 64, and bit 64 is the only one that writes the translated labels. A full invalidation therefore re-runs every block in `executeBindings`, and I don't need to OR the other bits in.

For `setVariable` I follow the usual convention. If the id equals `DataBindingIds.element`, I cast to `SelreRo`, delegate to `setElement` so the dirty bit for the element is set there, and return true. Any other id returns false. A value of the wrong type will throw on the cast. That matches how such bindings normally behave, and callers should pass the right model.

For text I switch every `setText` call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The call sites stay one-for-one, so each block still writes the same views under the same masks. The stock adapter probably skips the write when the text is unchanged, which avoids needless relayouts on repeated passes. One thing to check is null. The solar usage value is deliberately written as returned, null included. I should confirm the stock adapter treats a null the same way the old helper did, so that view still ends up showing nothing rather than stale text. The fragment passes a null component, so I also need an empty `DataBindingComponent` interface for the framework types that name it. I should check whether anything else still imports the old `BindingAdapters`.

A test should create the binding, call `invalidateAll()` and then `executePendingBindings()`. It should assert that the translated labels, such as the charging history and schedule titles, are written. `setVariable` with the element id should return true and make the element readable back. Any other id should return false and change nothing. A rebind after setting a charger should fill the distance, duration and energy values and their visibilities. Two further cases are worth pinning down. A null solar usage string should leave that view empty. A change only to `sessionActive` should update the session status text without touching its visibility.